In LibraryManager, several helpers that delete or copy library folders report success even when the operation fails. A failed delete or a failed copy prints a stack trace, then the method still returns true. Callers cannot tell the library on disk is not in the state they asked for. These helpers should return false when the underlying delete or copy throws, and their documentation should say so.

Right now the platform-folder removal, addFolder and removePackage each wrap their real work in a try/catch. The work is a workspace delete or a FileUtils.copyFolderInto into the parent's on-disk location. The catch only calls printStackTrace and then falls through to the trailing return true. So the boolean these methods return only reflects the early checks. For addFolder that is "a folder of that name already exists". For removePackage, a missing folder counts as removed. It never reflects whether the operation actually happened. The cleanest fix is to return false from inside each catch and leave the existing early returns alone. A missing folder in removePackage should still count as removed and return true, since that case means the goal is already met. I'll keep printStackTrace for now rather than swapping in the plugin logger, to keep this change narrow.

The javadoc for addFolder needs updating so it no longer says false comes only from the name clash, and the javadoc for removePackage should say a failed delete returns false. Callers that ignore the result, or that treat false as "already exists", probably need a look, because false now has a second meaning. A test should make the copy fail, for example with a source that can't be read, and check that false comes back. It should also check that removing a folder that isn't there still returns true.